This is a cleanup in KeyboardHeightHelper. It has an unused public constant that is always null. Its notification loop names the iterator "listener" and each element "next", which is backwards and makes it harder to read. Readers should not be misled. The class's behaviour must stay exactly the same.

KeyboardHeightHelper exposes a public static NONE that is just null. It adds nothing over writing null directly, and it invites callers to compare against it. I want to drop it, but it is public, so I still need to search the project for any reference to KeyboardHeightHelper.NONE and replace those with null first. In notifyKeyboardHeight the Iterator is called "listener" and each element is called "next". I am renaming them to "iterator" and "listener" so each name says what the thing is.

I am keeping the explicit Iterator loop rather than switching to a for-each. That way the behaviour stays identical, including how a listener that changes the list during notification is handled. Nothing observable changes. A test that registers two listeners and checks that both receive the same height value would confirm this.